Once a hidden block's balloon has finished coming down, it does nothing when the player gets on it. It should carry the player up and on to the goal, the same way the ?-block's balloon does, so both kinds of balloon behave the same.

Right now the hidden block's balloon listener inside ItemBlock is an anonymous ActionSystem.ActionListener. BalloonTimer accepts any listener and builds its TimedAction with a null TimerListener, so when the balloon arrives nothing is ever attached to it. ArrivalCheckNested is typed on ArrivalListener and reads an `objects` alias that ArrivalListener only keeps for its sake. So the ride check is never hooked up to the hidden block's balloon. I want a small abstract NestedArrivalListener that holds the balloon as `target` and the ItemBlock as `objects`. The anonymous listener in ItemBlock extends it by passing baloonEnemy and this. BalloonTimer then takes that type, and its onTimer adds ArrivalCheckNested to owner.target. ArrivalCheckNested reads the scene as objects.scene, so ItemBlock needs a `scene` field that duplicates val$gameScene. After that the alias in ArrivalListener can go.

ArrivalCheckNested's body probably still needs a check to confirm it only uses fields the new type exposes. A test should bump the hidden block at 5600, put the player on the balloon, and assert isLaunching and that the player rises with the balloon above 850.